Font size is read through several different helpers spread across the app. The news detail screen's title, the audit list, the adapters, the title bars and the settings screen can disagree about the current size. A user's chosen size should look the same on every screen, from one source.

Today, when the detail activity gets a MessageWrap with code 1554, it sets binding.m.textSize from FontSizeSettings.titleTextSize(), imported from a package named just "font". Other places use FontSizeSettings classes from "font", "settings" and "fontsize", with methods such as fz(), getTextSize() and getFontSize(). These look like separate objects. I can't assume they return the same value, so the title here may not match what the settings screen shows. I'll switch this handler to the shared FontSizeUtil.getDefaultSize(), converted with toFloat(), to match the title bars and the audit adapter.

titleTextSize() may have scaled the value up for titles. Moving to the default size could shrink the detail title, and I should check that this is acceptable. The cpuManager reset and RecyclerView rebuild after the event stay as they are. A test should send message 1554 and check that binding.m.textSize equals FontSizeUtil.getDefaultSize() as a float. It should also check that any other message code leaves the size unchanged.